The messages database helper carries misleading local and parameter names that look copied from other helpers. The insert result is called `todo_id`, and the ID parameter of `ThereIs` and `Get` is called `foto_id`, although this helper stores messages and returns `Notification` objects. Readers have to stop and check whether photos are involved. The names should describe what they hold, matching the cleanup being done across the sibling database helpers. Behaviour must not change.

In this helper, the create method stores the row ID returned by `db.insert` in `todo_id`, logs it with "Creado: " and passes it to `Get`. `ThereIs(long foto_id)` and `Get(long foto_id)` build a SELECT whose WHERE clause compares `COLUMN_ID` to that parameter. Nothing here deals with photos or todos, so the names are leftovers. They make the code look as if it queries another table. I'll rename the local to `id` and the parameters to `ID`. `ID` matches the existing `Delete(long ID)` in the same class, and `id` matches what I'm using for the insert result in `MemoryDataBaseHelper`, `FotoProcesoDataBaseHelper` and `MovimientosProcesoDataBaseHelper`.

This is purely a rename. The query strings, the log text and the return values stay identical. In Java, parameter names are not part of a method's signature, so callers of `Get` and `ThereIs` are unaffected and need no edits. I only have to rename every use inside each method body, so that no reference to `foto_id` is left to break compilation. No new tests are needed. The existing behaviour is what matters: `Get` still returns the inserted row or null when no row has that ID, and `ThereIs` still answers the same way. A quick round trip of create, Get and ThereIs would confirm nothing moved.